Many screens decide between the call theme and the glitch theme by comparing the "CALLER_TYPE" intent extra against bare numbers such as 0 and 1. The description picker screen does this in several places: it chooses the theme colour, the category and description tables, the tab backgrounds, and which tabs to refresh after a search. Those bare numbers hide their meaning and could drift from the values the launching screens send. The checks should refer to a single shared, named definition of the caller types, and every screen's behaviour should stay exactly as it is now.

The description activity reads `callerType` with `getIntExtra("CALLER_TYPE", 0)`. In the same `onCreate`, it compares that value against a literal 0 five times. The first check picks `themeColor` and the `DBCallCategory`/`DBCallDescription` tables. The next four pick the blue or red selector drawables for `allTab`, `quickTab`, `recentTab` and `selectedTab`. A sixth check, in the search-refresh path, decides whether the Quick and Recent tabs need refreshing, or only All and Selected. Every branch treats 0 as the call caller and any other value as glitch. The number carries that meaning only through comments.

The other themed activities are moving to shared constants on `Constant`: `CALL_CALLER` for the call case and `GLITCH_CALLER` for the glitch case. I'm replacing each literal 0 here with `Constant.CALL_CALLER`. I leave the else-branches as they are, with no explicit comparison against `GLITCH_CALLER`. Turning them into an `else if` would change what happens for values other than 0 and 1, which today fall into the glitch theme. This step is meant to be a pure rename, not a change in behaviour.

One thing needs care. The fallback value passed to `getIntExtra` stays a literal 0, and the comment above it still describes 0 as the call value. Behaviour is unchanged only if `Constant.CALL_CALLER` really is 0, so I need to confirm its value. I should also check whether this file already imports `Constant`. Several sibling activities needed a new import for it, and this one probably does too. I could change the default to the constant as well, but I'm keeping this pass to the comparisons and will look at the default separately.

A test should pin down the outcome for each input. With CALLER_TYPE absent or 0, the screen should use the call colour, the call tables and the blue tab selectors, and refresh all four tabs. With 1, and with some other value such as 2, it should use the glitch colour and tables and the red selectors, and refresh only the All and Selected tabs.